The tutorial walkthrough in AddTransitionalStepOneActivity keeps a local alias named temp, with a comment saying it lets the nested callbacks reach the activity's binding. That premise is wrong, because lambdas already capture the enclosing instance, so the alias only adds noise to a deeply nested chain of showcase steps. Please clean this up so the sequence reads directly off the activity's binding. The avatar, name, amount, period, cycle count, count and share steps should keep the same order, the same targets and the same step numbers. GeneralGroupPayActivity's listeners carry the same kind of leftover alias and should be tidied in the same way.

Right now showTutorialSequence assigns this to a local called temp. It then chains showcase calls through ShowcaseHelper.showShowcaseWithListener, and each nested lambda reaches its target view through temp.binding. The first step uses binding.leftIcon directly. The inner steps use temp.binding.phoneEdit, contentLayout, titleText, nameEdit, subtitleText and finally priceText through showShowcase. Each step passes guideStepOffset plus 0 through 6.

The alias exists because of a misunderstanding. Java lambdas, unlike anonymous inner classes, have no this of their own. An unqualified binding inside them therefore already resolves to the activity's field, through the same captured reference that temp holds. Removing temp and its comment, and writing binding.x in each callback, gives identical behaviour. The outer step already does this, so the code becomes consistent. I could keep the alias and rename it to something clearer, but that would still suggest a capture problem that does not exist. Qualifying with AddTransitionalStepOneActivity.this is also unnecessary, because nothing in these lambdas shadows binding.

One edge case matters. binding is read when each callback runs, not when the chain starts, and that was already true with temp.binding. If binding were ever reassigned mid-tutorial, both forms would see the new value, so timing does not change. Every title, text string and offset stays exactly as it is, and so does the final non-listener showShowcase call. The existing comment describing the step order stays.

GeneralGroupPayActivity.initListeners has the same pattern: a local t used only so the secondaryButton click lambda can call t.getOnBackPressedDispatcher().onBackPressed(). I'll drop t and call getOnBackPressedDispatcher() directly. Other activities probably contain similar aliases and need a look, but I won't assume so. There is no logic to unit test here. A check worth pinning down is that the tutorial still advances through all seven targets in order, and that the secondary button still triggers back navigation.